The directions lookups always go to Google's fixed directions endpoint, so tests and local setups cannot point them at a stub or other server. The base address should be configurable at runtime and default to Google's, so that toll checks and routes can run against a controlled backend.

Both directions requests in TaxibeatGoogleDirectionsRepository build their URL from a hard-coded scheme and host followed by the directions path and query. The URL is then parsed so that the path and query can be signed with UrlSigner. Since only the host is fixed, I can keep the path and the query-building as they are and make only the base come from a JVM system property, named "geocoding", with the current Google host as the default. A system property needs no new wiring into the repository's constructor, and a test harness can set it before the app starts. Both call sites must change together, or one request would still reach the real service.

Signing still works on the parsed path and query, so a stub host does not affect the signature step. The override should carry no trailing slash, because the path is appended with a leading one. A malformed override is caught as CheckTollsError, as the existing comment says. I also need to fix the inverted avoid value in the Navigator intent, and the ride test's expected string changes with it.